The recordings list labels dates wrongly across year boundaries. A recording made on the same calendar day in an earlier year shows as "Today", and one from 31 December is not called "Yesterday" on 1 January. Older recordings should show their full date. Also, after checked recordings are deleted, the delete button should go back to "Delete all".

Right now the date label works out dayDiff by subtracting only the DAY_OF_YEAR of the recording from that of mDateNow. The year is ignored, so a recording from exactly a year ago gets dayDiff 0 and is labelled DATE_TODAY. I'll add the year difference times the number of days in the recording's year, using getActualMaximum(DAY_OF_YEAR). The result is exact across a single year boundary. For 31 December to 1 January it gives 1, whether or not the recording's year is a leap year, so "Yesterday" works. Gaps of several years get only an approximate count. That is fine here, because any such value is far from 0 or 1 and falls through to the full date.

Separately, the method that deletes checked rows runs the SQL delete and requeries the cursor, but it leaves mCheckedCount as it was. The button text probably depends on that count, so I'll reset it to 0 there. Tests should add a recording dated one year back and check that its row shows the formatted full date, not "Today". They should also check that the button reads "Delete all" again once nothing is checked.